The remote-account test Javadocs open with numbered labels like "Job 1:", "Job 2:" and "Job 5:". Those numbers point to a plan that readers don't have, so they mean nothing in the code. Each comment should just describe the behaviour the test checks.

In RemoteScreensTest, three test comments begin with a "Job N:" prefix: the add-account flow, shareAFileThroughAnAccount, and browseAnAccountAndOpenADocument. RemoteFileSystemTest does the same on browseFoldersAndOpenADocument, changeFilesOnTheServer and shareFiles. The numbers are not sequential within either file, and nothing in the code explains them. A reader would go looking for a "Job 4" that isn't there. The sentence after each prefix already says what the test covers, so the label adds nothing. I will drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence.

I'm not renumbering or rewording the descriptions, because that would only swap one scheme for another with no benefit. These are comment-only edits, so test behaviour and names stay the same, and no new test is needed beyond the suites compiling and passing as before. Other test files probably carry the same labels. A search for "Job " across the tests should find any remaining ones.